TransformerFactory does not build against the project's real types or the RxJava API. It imports types from packages the project does not use and calls unclear one-letter operators. Every repository stream should subscribe on the app's thread executor and deliver results on the scheduler the factory is given. That wiring has to compile and be readable.

Right now the factory takes an executor.ThreadExecutor and an executor.RetryPolicy. Its transformer calls observable.I(SchedulerFactory.create(subscribeScheduler)) and then .z(retryPolicy.get(), true). Those names say nothing. Other places in the codebase are being moved to the standard RxJava 1 names, such as Observable.just, zip, from, toMap and toBlocking().first(), so this file should match. From what the call shape does, the first call is subscribeOn with a scheduler built from the executor, and the second is observeOn with a delay-errors flag of true. I will switch the imports to app.domain.ThreadExecutor, app.domain.SubscribeScheduler and rx.schedulers.Schedulers. I will write subscribeOn(Schedulers.from(subscribeScheduler)) and observeOn(retryPolicy.get(), true). Schedulers.from needs an Executor, so ThreadExecutor probably has to extend it, and I still need to check that.

The field and parameter are still called retryPolicy, and the comments still talk about a retry policy, even though the type is now a scheduler provider. I am keeping the constructor shape so callers only need their argument type updated. Every construction site still needs a look. The get() call still runs each time the transformer is applied. A test should check three things: upstream work runs on the executor's thread, items arrive on the scheduler that get() returns, and an error is delivered only after the items already emitted.